Tapping a song in the main list whose file cannot be opened leaves the app believing it is playing. The row keeps its playing marker and the play controls stay in the playing state, though nothing is heard. A failed play should leave the row and the controls as if nothing had started, so the list stays truthful.

Main sets isPlaying and the item's isPlaying flag, then invalidates the list before it calls setDataSource and prepare. If setDataSource throws an IOException, or an IllegalArgumentException or IllegalStateException, the catch blocks only print the stack trace. The flag and the row icon then stay on "playing". I will have each of those catches call initPlayControl, which already resets the flag, the button and the row. initPlayControl currently calls mediaPlayer.stop() without a check, and stopping a player that never got prepared is itself illegal. So I will only stop when mediaPlayer.isPlaying(), and always release.

In MainTest I extend the existing playback test after the back key hides the bar. It registers an IOException with ShadowMediaPlayer for Music/Other.mp3, keyed by the file's path, which is probably how Main hands the data source over. It then taps the "Other" row and asserts that its iv_music_state is INVISIBLE. This pins both the reset and the guarded stop, since an unguarded stop would throw before the row is redrawn.